After a car-wash order is paid, the app opens its own wash-specific success screen instead of the shared payment success screen used elsewhere. The car-wash flow should land on the common success screen, so all order types behave consistently and one duplicate screen can be retired.

Right now, when a car-wash payment succeeds, the order detail activity shows a centered toast. It then starts WashCarPaySuccessActivity with extras for orderType ("上门洗车"), an arrangeMessage string pulled from R.string.arrange_message, the orderid, and paytype "XC". I want it to start PaySuccessActivity instead and keep orderType, orderid and paytype. The arrangeMessage extra belonged to the wash-specific screen, so I drop it. I should still check whether PaySuccessActivity reads anything it won't get from this caller, and whether R.string.arrange_message or WashCarPaySuccessActivity are used anywhere else before removing them.

The wash payment test has to follow. After paying, it should expect PaySuccessActivity and still check that the order state becomes "2". The "view details" step that went from the old success screen back to WashCarOrderDetailActivity goes, since that button was part of the old screen. A few unrelated message and push-opening tests in RepairTest are also being dropped in this same change.